The conversation tests never run a real sign-in against the IM service. Today nothing checks that the IM token the backend issues at login actually connects the app, or that messages sent to the signed-in user are delivered. We need end-to-end coverage for this. The user logs in, the app stores the token from the login response, and the main screen connects to IM. A reply from a contact should then appear in the open chat and in the chat list. A first message from a stranger should be counted and listed as a request.

The existing tests in ConversationActivityTest set up UserSession by hand and drive ChatListFragment or the chat screens directly. Nothing goes through MainActivity.connectRongIM with a token the backend produced. So the path from the login answer to a connected in-process IM service to delivered private messages is untested. That path is where a regression would hurt most. I want a test that posts "/Login/Login" for "u10001" and reads data.token from the JSON reply. It stores that token with UserSession.setToken the way the app does, then calls connectRongIM on MainActivity.

For that to work, the in-process IM service has to accept tokens the backend issues, not a fixed test token. In ServerRule I hook the backend's token issuance to RongIMClient.registerToken through a new setImTokens setter. That sits next to the existing room and chat push wiring, and those other files still need the matching support. Building MainActivity needs FirebaseApp initialised first. I also pre-set the age-restriction pref for user 10001 to false, so the screen behaves as if the user accepted the notice on an earlier start and no prompt blocks it.

The test should pin down a few things. After sayHelloToMina, a message from 20001 shows up in the open chat. After closing the chats, a first message from the stranger 20002 becomes a request. On tab_4, the chat list in mainViewPager shows "hi Alice" and tvNumberOfRequest shows "1". Clicking flTabRequest then lists "I am Nora". I wait for tvNumberOfRequest to be non-null because the fragment may not have inflated yet when the tab is clicked.